Article bodies from the server are shown as they arrive, including any script blocks they contain. We want a shared helper that strips script elements from an article's HTML before display, so screens don't each clean it differently. A missing body should stay missing.

The utility class already handles phone checks, text replacement, SMS code extraction and transport decoding. It has nothing that cleans article HTML, so screens that display article bodies probably pass the raw HTML straight through, scripts and all. I'll add a static method, taking a String and returning a String, that removes every script element. It uses one precompiled pattern alongside MOBILE and SMS_CODE. The pattern is case-insensitive and dot-all, so uppercase tags and scripts spanning lines are caught. It is non-greedy, so two separate scripts don't swallow the text between them. Null returns null rather than an empty string, so callers can still tell "no body" apart.

A full HTML sanitizer would be heavier than this need justifies. A compiled regex matches how the class already works. I'll update the class comment too. Callers that display article bodies still need to be checked and switched over. Tests should pin down several cases: null in gives null out, mixed-case and multi-line scripts are removed, two scripts with text between them keep that text, and HTML without scripts comes back unchanged.